The review list test's helper for picking an option from the options dialog does not tap the row the way a user would. It fires the list's item click itself. The test should choose options through the same tap path as every other step, so it exercises what users actually do.

Right now `choose` idles the main looper and takes the list view from the latest AlertDialog. It finds the row carrying the option's text and asserts that the row is non-null and shown. It then works out the row's position and calls `performItemClick` on the list itself. The comment says this is needed because `Start.tap` would tap the list, which takes the tap for its rows. That workaround skips the real touch path, so the test could pass even if tapping the row did nothing. The same logic probably appears elsewhere too.

I will hand the row from `withText` straight to `Start.tap` and shorten the comment to match. This is probably safe only if `Start.tap` now delivers the tap to the row and checks visibility itself, and that still needs a look. Once that holds, the `ListView` import is unused and goes. The tests that choose dialog options should still pass through the real tap.